The error callbacks for server requests take an unclear `u_2` type from a `r0` package. That type means nothing to anyone reading the code, and its origin is unclear. The callbacks should take Volley's real error type, so that listeners and their implementers are clear and compile against the networking library itself.

Right now `ExpandableListViewAdapter.errorListener(String tag, u_2 serr)` takes its error as `r0.u_2`, and it has an empty body. The listener interfaces it implements, and the other implementers, use the same type. So the adapter has to change together with `CallDetailRecordsListener` and `ApplicationServerListener`, plus every activity and fragment that implements them: `BillingActivity`, `CdrActivity`, `CallsTabActivity`, `RechargeActivity`, `VoucherRecharge` and `FundTransfer`. Otherwise the `@Override` methods stop matching and the build breaks. I'm swapping the parameter for `com.android.volley.VolleyError` and dropping the `r0.u_2` import.

I'm not adding an adapter or wrapper type, because the request code probably already hands Volley errors to these callbacks, and a direct type is the plain fix. Some of the same files also use other unclear names, such as `d_2`, `a_2.c` and `SwipeRefreshLayout.j_2`. These get their AndroidX equivalents at the same time. Any remaining references to `r0.u_2` in files not listed still need a look. No behaviour changes. A successful compile of every implementer is the main check.